The shared file-download view model force-casts every item to `DownloadableItem` before it checks whether the file exists locally or builds the local file to open. If an item is not actually that type, the app crashes with a cast failure at runtime instead of giving a compile-time error. Users should be able to open and download files without that risk, and the helper calls should be type-checked by the compiler.

Right now `BaseFileDownloadViewModel` does `(item as DownloadableItem).toLocaleFile(...)` in two places and `(item as DownloadableItem).existsLocally(...)` in a third. After the first cast, the following calls to `toLocaleFile` with `generatedFileName()` work only because Kotlin smart-casts `item` inside the same scope. So the property's declared type is probably not `DownloadableItem`. It may be something like `Document`, or a supertype that happens to be implemented today. The cast is a runtime assertion that the compiler cannot check, and it would throw `ClassCastException` for any item that doesn't match.

I plan to make the extension helpers in `downloadFiles` (`toLocaleFile`, `existsLocally`, `generatedFileName`) accept whatever type `item` already has, or make that type guarantee `DownloadableItem`. That way the calls compile directly and the cast and its import can go. Another option is a safe cast with a fallback, but it would hide a type mismatch instead of fixing it, so I'm not taking it. The helper declarations and the type of `item` live in other files and need editing there. The logic stays the same: look up the file under `fileName()`, and prefer the `generatedFileName()` variant when it exists. A test should cover two cases. First, opening an item whose file exists only under the generated name resolves to that file. Second, `existsLocally` still takes the direct-open branch.